In the dashboard content adapter's bind code, the cast view holder sits in a local called holder1. The name says nothing about what the variable holds. Nearby code has the same problem: other screens use leftover names like driverStandings, countryModel and p0 for top fans, leaderboard entries and clicked views. I want these locals renamed to say what they hold, so the binding logic is easier to read and review. Behaviour must not change at all: the same images, icons, labels and click listeners, bound the same way.

Today onBindViewHolder in DashboardContentAdapter checks that contents is not null. It takes the BucketContentsData at the position and casts the generic holder to ContentViewHolder into a local named holder1. Everything after that, except the final bindClickListener call, goes through holder1. It enables setClipToOutline on the thumbnail for API 21 and up, and hides unlockIcon and lockIcon on every branch. It loads the thumbnail or falls back to R.mipmap.ic_launcher. Paid photos fall back when the image string is empty; other items fall back only when it is null. It then shows or makes INVISIBLE the ratingLabel depending on age_restriction_label. The name holder1 reads like a numbered copy of holder and hides that this is the typed content holder.

The cause is naming only. I'll rename the local to contentHolder and update every use inside the block. I'm choosing a pure rename over restructuring. The three near-identical branches that hide both icons could be merged, and the duplicated fallback logic could be simplified. But the empty-versus-null difference between paid photos and other items is real behaviour, and folding branches together risks changing it. Keeping this purely about names leaves the behaviour obviously unchanged.

There is one loose end. bindClickListener at the end still receives (ContentViewHolder) holder, a second cast of the same object, rather than the new local. The two refer to the same instance, so passing either is equivalent. I'll leave that call alone to keep the change a strict rename. It might be worth tidying later to use contentHolder. I also need to make sure no other identifier named contentHolder exists in the method's scope, so the rename doesn't shadow or clash with anything. That probably holds, but it needs a quick look at the rest of the class.

The same cleanup applies elsewhere, in the same spirit. In VideoCallActivity's onClick, p0 becomes view. In TopFanActivity and TopFanActivityNew, driverStandings becomes fanOfTheMonth where it holds getFanOfTheMonth. In the runners-up binding it becomes fan, and countryModel becomes leaderboardEntry in the leaderboard-building loops. Each of these only renames a local, with every use updated. There is no change to calls such as addLeaderboardEntry, setIcon from the badge, or the try/catch structure.

Since nothing behavioural moves, a test should pin down the existing binding rather than anything new. For the adapter, the checks are these:
- a paid photo with an empty image URL gets the launcher icon;
- a non-photo item with an empty but non-null URL still goes to ImageLoader;
- both icons end up GONE in every case;
- the rating label is VISIBLE with the text when a label is present and INVISIBLE otherwise;
- with a null contents list the holder is left untouched.

Compiling and running the existing screens should be enough to confirm the other renames, because a missed reference would fail to build.